In ScreenCaptureUtil, several capture paths start by copying the static mScreenDip field into a local variable named mScreenDensity. They then use that local only for a log line and the virtual display's density argument. The local carries the "m" prefix that normally marks a field, so a reader can mistake it for a separate piece of state that might differ from mScreenDip. This is part of a wider tidy-up of redundant code. The capture methods should read plainly and refer directly to the one density value they actually use, with behaviour unchanged.

Four static methods in this class contain the same line, int mScreenDensity = mScreenDip. They are captureYuvPicDataOnly, judgeCapPixFormat, captureYuvPicAndEncode, and the encoder path that calls prepareEncoder. After that line each method uses mScreenDensity in exactly two places. The first is a Log.i message that prints the density, in most cases alongside DisplayMetrics.DENSITY_DEFAULT. The second is the densityDpi argument to mMediaProj.createVirtualDisplay. Nothing reassigns the local between the copy and those uses, so it is always identical to mScreenDip.

The trouble is only readability. By the usual convention an "m" prefix means a member, so a local called mScreenDensity suggests a field that could hold its own value. Someone maintaining this code might search for where mScreenDensity gets set, or wonder whether density and "dip" are meant to be different quantities. The copy also adds one more line to each already long capture method for no gain.

I could rename the local to something like screenDensity and keep the copy. That would still leave an alias with no purpose. I could also rename the field mScreenDip to mScreenDensity across the class. That is a wider rename, though: I would have to check every place the field is set or read, and possibly callers elsewhere, which is more than this cleanup warrants. The simplest option is to drop the local and pass mScreenDip straight to the log and to createVirtualDisplay. The other files in this cleanup take the same approach: they remove redundant casts and fully qualified names without changing what the code does.

Edge cases are minimal. mScreenDip is a static int read at the moment the method runs. Reading it directly instead of through a snapshot only matters if another thread changes it partway through a method. In captureYuvPicDataOnly and captureYuvPicAndEncode the read for the log and the read for createVirtualDisplay are separated only by ImageReader or encoder setup; in the encoder path nothing separates them; in judgeCapPixFormat the createVirtualDisplay read sits inside a loop over pixel formats; and presumably the field is set once before capture starts. That is probably fine, but I'll check where mScreenDip is assigned to confirm. The log text stays the same: "screen density is:", "pixformat is:" and "screen dip is:" all keep their wording and now print the same value taken from the field.

Nothing outside these four methods needs to change. After the edit I'll search the file to make sure no mScreenDensity reference is left that would stop compiling, for example in a method I missed. The methods are static and private, so there are no external callers to update.

No new tests are needed for this, because behaviour should be identical. If there is any coverage of the capture setup, it should confirm two things: that createVirtualDisplay still receives the mWidth, mHeight and density values it got before, and that the flag is still VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. In practice a successful build plus a quick manual run of the YUV and encoder capture modes is the real check.